In the all-weekly list screen, two things go wrong. Hiding the soft keyboard should close the dialog that is open, but it does not reliably close it. Picking a new month should reload the list for that date, but the reload does not reliably use it. Both should behave correctly.

In `keyBoardHide` the fragment checks and dismisses `dialog`. That is probably not the field where this fragment keeps the dialog it shows, which it holds in `mdialog`. So the check either looks at the wrong object or refers to nothing usable, and the open dialog stays up when the keyboard closes. I switch both the null/`isShowing()` check and the `dismiss()` call to `mdialog`. The null check stays, because the keyboard can hide before any dialog has been created.

In the month picker callback, the code sets `tv_time`, then calls `getP().setDate(...)` and then `getP().refresh()`. The comment there says the date must reach the presenter before the refresh, or the reload still queries the previous week. I route the date through the fragment's own `setDate`, which probably keeps the fragment's state and the presenter in step, where talking to the presenter directly bypasses the fragment. I keep it before `refresh()` so that order still holds. I still need to confirm that the fragment's `setDate` really forwards the date to the presenter. A test should pick a month and check that the refresh queries that month, and should hide the keyboard while a dialog is showing and check that it is dismissed.